In the course adapter's click handler for live lessons (KJ_TYPE 2), the start date and today's date sit in locals named `a` and `b`, which say nothing about what they hold. They should get descriptive names so the date check is easier to read.

Right now, when a row with KJ_TYPE 2 is clicked, the handler splits `getStarttime()` on a space and keeps the first part in `a`. It formats the current time with `getCompleteDate` into `b`. It prints both and then decides between the toast and joining. The names give a reader no clue that one is the lesson's start day and the other is today's formatted date. I'll rename them `startDay` and `today` and update the two `println` calls that use them.

This is part of a wider naming cleanup that also touches the DAO lookup, spinner lists and a register field. So I'm keeping this edit purely about names. The `if` condition still recomputes both values inline. I'm leaving it alone so that nothing about the comparison changes here. Any change to that logic deserves its own look. There's nothing new to test. The click should toast or join exactly as before, and the printed output should be identical.